When a voice file is uploaded, any non-ASCII text in the server's reply comes back garbled, because each byte is turned into a character on its own. This affects things like Chinese messages in the response. The reply should be decoded as UTF-8 so that `result`, and the "上传成功" log line, show the real text. Both upload methods have this problem. Separately, the local file stream is not closed if copying the file to the connection throws, so an interrupted upload leaves it open. It should always be closed.

Both upload methods in VoiceUtils open a FileInputStream on the voice file and copy it into `bos` in 1024-byte chunks, then flush and close the input. After that they read the server's reply one byte at a time from a DataInputStream and append `(char) ch` to a StringBuffer. That cast maps every byte straight to a char, which is effectively Latin-1. A UTF-8 reply with Chinese characters, where one character takes several bytes, ends up as several junk characters. The trimmed string goes into `result` and the log, so callers get garbage.

The fix is to stop turning bytes into chars one by one. I'll collect the raw bytes in a ByteArrayOutputStream and decode them all at once with `toString("UTF-8")`, then append that to the existing StringBuffer. Keeping `b` means `result = b.toString().trim()` and the log line stay the same. I could wrap the stream in an InputStreamReader with UTF-8 instead, but collecting the bytes is smaller and leaves the byte-read loop alone. I'm assuming the server replies in UTF-8. I'm not reading the charset from the Content-Type header. The `toString(String)` call can throw UnsupportedEncodingException, which is an IOException, so the method's existing exception handling probably already covers it. That still needs a quick check.

For the file stream, I'll put the copy loop and `bos.flush()` in a try and close `input` in a finally, so a failed write doesn't leak the file handle. `reader`, `bos` and the connection keep their current handling; I'm not changing those here. I'll make the same edit in both methods, since they share this code. A test should check that a UTF-8 body containing Chinese characters comes back unchanged in `result`, that plain ASCII replies are unaffected, and that the input stream is closed when a write to `bos` throws.